When media is moved out of the vault by renaming the file and the size check afterwards fails, the file at the destination is deleted. The source no longer exists at that point, so the user's only copy is lost. A failed move should leave the file where it started. The progress dialog should also show each item's name the same way the rest of the app now does.

In the rename branch, `file.renameTo(file2)` has already moved the file. The code then checks that `file2` exists, that its length is greater than zero and that it equals the original `length`. If any check fails, it calls `file2.delete()` inside a try/catch and returns false. After a successful rename `file` is gone, so that delete destroys the only copy. Simply returning false and leaving the file at the destination would avoid the loss, but the caller would treat the move as failed while the file sits in the new folder. Renaming `file2` back to `file` restores the state the caller expects. If `file2` does not exist, the rename back does nothing. If the rename back fails, the file stays at the destination, which is still better than deleting it. The comment about a mismatch needs to say that the file goes back.

The other edits are renames that have to line up with helpers elsewhere. The media-scan helper is now `MyUtils.scanFile` instead of `K`, in both this class and `MediaMoveTask`. `LogUtils.debug` becomes `LogUtils.log`. `onProgressUpdate` uses `getName()` instead of `getDisplayName()`. Those helpers and every remaining caller still need a look so the project compiles.

A test should force a length mismatch after the rename. It should assert false is returned, the source path exists with its original length, and the destination does not exist. A second test should cover the success path and check that both the source and destination paths are scanned.